Several fragments configure the title bar and handle its click events using bare integers: a style of 3, and click types 1, 2 and 4. Readers have to guess that these are bit flags for title, left button and right button. They should use named constants instead, with unchanged behaviour.

In BHScheduleEditingFragment's initEditMode, edit mode calls titleBar.setTitleBarStyle(3). The same literal appears in EditTableViewFragment.initTitleBar and BHClockEditingFragment. BaseFragment's click dispatch switches on 1, 2 and 4, and a Chinese comment maps them to title, left button and right button. So 3 is the title and left-button flags OR'd together, but nothing says so at the call site. UITitleBar already seems to be where these values belong, so I'll refer to its TITLE, LEFT and RIGHT flags rather than add a separate enum. An enum would break the bitwise combining that setTitleBarStyle probably relies on.

The values must stay exactly 1, 2 and 4. That keeps TITLE | LEFT equal to 3 and leaves behaviour unchanged. The switch labels must also be compile-time constants, so they need to be static final ints. Each file needs the UITitleBar import. Any test should confirm that edit mode still shows the title plus the back button, and that left, title and right clicks still reach the same handlers.